On the Sicom3416H4GX16T device picture, the ports in the first group are not laid out across the faceplate. They probably all stack at one spot, so users cannot see or pick individual ports. Each port should sit at its own position, matching the real panel.

In the first nested loop of this port group, each iteration builds a port, sets its bound, calls addPort and bumps logicalFirstIndex. But nothing ever moves startP, so every port probably gets the same bound. I'll mirror what the later block for ports 25 to 28 does and translate startP as the loops run. Inside the inner loop I move it right by 11 px when j is 1 and by 10 px otherwise, which reflects the uneven spacing on the panel. After each inner loop, when i is 1 I shift by (3, -13) to jump up and over to the next column group, and otherwise by (-41, 13) to drop to the second row and return to the row start.

These offsets assume the current loop bounds and the artwork. If the bounds change, the offsets must change too. The ports 25 to 28 comment should read (657, 13) as its starting point. A test should check that the ports have distinct bounds at the expected coordinates.